When the loading overlay is shown over a page and then dismissed, the page comes back with the wrong layout: weights, constraints, margins or similar parent-specific settings are gone, and the overlay itself does not lay out like the page it replaced. Showing and hiding the overlay should leave the page's layout exactly as it was. Calling finishLoad again after the overlay is already gone should do nothing.

When a page view exists, the show path removes pageView from its parent, adds it to fitSysHelper, and only then reads pageView.getLayoutParams() to insert rootView into the page's old slot. Adding a child to a ViewGroup whose params type differs probably converts the child's params to that helper's type. So by the time I read them, they are likely the helper's params, not the original parent's. rootView then goes in with converted params, and in finishLoad parent.addView(pageView, pageViewIndex) reuses whatever params the page now carries. Parent-specific fields such as a LinearLayout weight or ConstraintLayout constraints would be lost on both sides. I'll capture the params into a new pageParams field right after removing the page from its parent and before handing it to fitSysHelper, since removal does not clear them. I'll use them for rootView, and set them back on pageView before re-adding it in finishLoad. In the realRoot branch pageParams stays null, so the restore step is skipped there.

finishLoad currently returns only when rootView is null. If it runs again after the overlay has been detached, parent is null. It still goes on to pull the page out of wherever it sits, and then it can't put it back. Returning early when rootView.getParent() is null makes a repeat call a no-op. A test should use a parent with weighted or constrained children and check that rootView gets the original params while shown. It should check that pageView has them again after finishLoad, and that a second finishLoad leaves the page attached.